The feedback request in DoNetworkCall still fills its HttpRequest with put(...). Elsewhere in the codebase, code uses addParam, or is moving to it, for request parameters. This call site should use that same parameter-adding call so request construction is consistent everywhere and keeps compiling against the shared request API.

Right now the anonymous builder in DoNetworkCall creates an HttpRequest from doNetworkManager.response.call.reportIssue. It then puts seven values on it: token (from user), comment, imgNum (screenNum), userRole, timeZone, osVersion and sr. All of them go through put. Other request builders use addParam, or are being switched to it from put or addParameter. That includes addCommonParams in DoNetworkManager and the ApiRequest builders. So this file is one of the remaining places on the old call.

The fix is a mechanical rename. I keep every key, every value and their order as they are, so the request the server gets should not change. I'll probably check that addParam accepts the same value types that were passed here. imgNum is probably an int, so that one matters. A test should build the request and check that all seven keys are present with the expected values.